In OMReactivacionUsuario and the other VellaVan operation classes, each exception is built into a throwaway BbvaARQException local and then thrown. This adds clutter and an import used for nothing else. Have these classes throw the built exception directly, with no change in behaviour.

In OMReactivacionUsuario, a nonzero result from unblockUserAPI is passed to policy(resul). The returned BbvaARQException goes into a local named e and is thrown on the next line. The catch block does the same with ManejarExcepcion(1, e, this, "", ""), storing it in Barq first. Neither local is used for anything else. As far as this file goes, those two declarations are the only thing the BbvaARQException import is for. The same two-line pattern repeats in OMControlUsuario, OMObtenerUsuarioInterno, OMCambioPWEnt, OMCambioPWOpe and OMAltaPW. OMAltaPW also builds exceptions with construirARQE. I'll apply the same edit across all of them so the classes stay consistent.

Throwing the call result directly keeps the same exception object and the same control flow. Java's checked-exception analysis uses the methods' declared return types, so the throws clauses probably need no change. I'll drop the import wherever the type is no longer named. OMAltaPW's imports still need a look before touching them. There is no behaviour change to test. The classes compiling, and the existing error-path tests that expect policy and ManejarExcepcion results to be thrown unchanged, are what should hold.